The app-open ad frequency check in StartActivity builds a new LocalDataHelper every time it reads the stored counter, on top of a second local helper, even though the activity already has a `localDataHelper`. AdHelper's popup counter does the same. I want each counter to read and write through the one helper that is already there, with the counting and reset behaviour left as it is, so this code is simpler to follow and no longer creates throwaway helpers.

Right now the app-open check takes `getApplicationContext()` and builds `localDataHelper2` from it. It then creates yet another `LocalDataHelper(context)` for each `Integer.parseInt` read of `_FrequencyAppOpenAd`. Writes go through `localDataHelper2`, and reads mostly go through fresh instances. All of them probably point at the same storage, so the result is correct, but it is wasteful and makes it unclear which object owns the counter. The activity already uses a `localDataHelper`, and AdHelper follows the same pattern with `keyCountAD`. So I'll send every read and write through that existing helper in both places, instead of keeping `localDataHelper2` or caching the context.

After that, `Context` is no longer used in StartActivity, so its import goes. Before relying on `localDataHelper` here, I still need to confirm it is set up before this method runs, since a null field would crash app open where the local instance never could. The logic stays the same. An empty stored value or `needCount == 1` resets the counter to "0". Then it is incremented, and it resets and returns true once it reaches `needCount`. In AdHelper, a value that fails to parse still throws NumberFormatException to ShowAdPopup, as its comment says.

A test should pin down the counter sequence. With a frequency of 3 and an empty store, the first two opens return false and the third returns true with the counter back at "0". With a frequency of 1, every open returns true. The popup counter should likewise call SelectPopupAd every `count`-th time and reset the stored value.